The fragment base classes have renamed their setup hook, the toolbar title field and the fragment navigation helper. The library tab fragment still uses the old names, so it no longer compiles against the base. It should keep its current behaviour: cached tabs show first, the toolbar title and menu are set up, and the search menu item opens library search.

LibraryFragment overrides initData(), calls super.initData(), then runs initToolbar() and updateTabs(tabs) so the cached tabs appear before loadTabs answers. initToolbar() styles titleView and opens LibrarySearchFragment through start(). The sibling fragments (ScoreFragment, DiscoverBannerFragment, LibraryDetailFragment, ShopFragment) are moving to toolbarTitle, all but ScoreFragment to initView(), and SeekBallDetailFragment to startFragmentForResult. That makes the renames look like a change in the shared base, and this fragment has to follow. I will rename the override and its super call to initView(), point the three title calls at toolbarTitle, and switch the search navigation to startFragment.

I am not adding a forwarding shim in the base, because the other fragments are being renamed outright and should all move together. The order inside the hook stays the same: toolbar setup, then the cached-tab build. I still need to check that initView runs at the same point in the lifecycle that initData did, so the cached tabs still show early. A quick test should open the library tab and confirm three things: the bold white title, the menu, and that tapping search opens LibrarySearchFragment.